The trade screens need simple message dialogs: one with a single button, for things like refusing a history date range over the allowed span, and one with a cancel and a confirm button. Today DialogFactory only builds its existing kind of dialog, so each screen would have to assemble these itself.

DialogFactory currently has a method that builds a dialog around a root view that it is handed, calls setContentView(root) and returns it. Nothing builds a standard message dialog from the message_dialog layout with a title, a body and buttons. The new history and transfer-record screens probably need one, for example to tell the user the date range is too big. So I am adding createConfirm(context, title, message, cancel, confirm). It inflates message_dialog with the Dialog style and sets the texts on message_dialog_title, message_dialog_content, ok_btn and identify_submit.

The single-button create reuses createConfirm with a null confirm label and then hides identify_submit. That keeps one layout for both kinds. I am leaving the click handlers to the callers, because each screen does something different when ok_btn is pressed. The layout must contain all four ids, and the Dialog style must exist; both still need a look. The test for the history range should check that the refusal message appears.